In the post's comment list, scrolling can show the wrong commenter's profile on a row. Each bind fires an async profile request, and a late reply for a comment the recycled row no longer displays can overwrite it. Each row should only ever show its current commenter's profile.

Right now, every time getView binds a row in TieZiPinLunAdapter, it builds a SyncUrils POST keyed by the commenter's phone, executes it, and attaches a listener. That listener parses a RenInformationBean and, on status 1, updates the holder. The holder belongs to a recycled view, so it may be rebound to another comment before the earlier reply comes back. Replies can also land out of order. Whichever arrives last wins, which can leave a stale name or avatar on the row. Cancelling the old task would depend on what SyncUrils supports, and I'd rather not rely on that. Comparing phone numbers fails when two comments share a commenter but the replies differ in timing.

So I tag holder.name with the su2 instance right after execute. In sussce, I return early unless the tag is still that same request, compared by identity. Only the latest request for the row can write to it. The existing status and error handling stays as it is. SheQuInforAdapter has the same problem with its comment-count request, so its tvPinLun gets the same guard. A test should rebind one holder twice, deliver the first reply after the second, and confirm the row still shows the second comment's profile.